When the enrollment screen is destroyed and recreated while the session result is still being fetched (for example after a rotation or a process kill), the close-session work is lost. The user is left on a screen with no result, or the host app never gets a callback. The session step being tracked also resets to scanning, so any error reported afterwards names the wrong stage. A close that is in flight should survive recreation and finish with the same option it started with. Errors should keep reporting the step that was actually running.

Right now `closeSession(withBackgroundCheck)` shows the progress dialog and launches its work in `lifecycleScope` on `Dispatchers.IO`. When the activity is destroyed, that scope is cancelled, so the fetch dies partway. Nothing records that a close was pending. `onSaveInstanceState` saves `isLookup`, `documentList` and `lastDocument` but not `currentTask`, so after recreation `currentTask` falls back to `SessionTask.SCAN`. The `SessionStatus` built in the catch block then reports the wrong step.

There is a worse detail too. The `catch (e: Exception)` block also catches the `CancellationException` raised when the scope is cancelled. So a plain configuration change probably goes down the `UNEXPECTED_ERROR` path and builds a failure intent from an activity that is already going away. I'll add a catch for `CancellationException` that rethrows, placed before the general one. Cancellation then stays cancellation and doesn't become an error result.

To resume the work, I'll keep a nullable `pendingClose` flag that `closeSession` sets to its `withBackgroundCheck` argument. I'll write it to the bundle only when it is non-null. In `onCreate`, if the bundle contains that key, I call `closeSession` again with the saved value. I chose a nullable Boolean over a separate "closing" flag because the one value tells me both whether a close was running and which variant it was. I also considered moving the work into a ViewModel, which would avoid the restart, but that is a bigger change across this activity. I'll also save `currentTask` as a Serializable and restore it next to the other fields. The restart sits after the network callback registration, so the activity is fully set up before the call.

Edge cases: the re-call shows the dialog again through `CustomProgressDialog.DialogHelper.show`. The fragment manager may already have restored the old dialog, so I still need to check whether a duplicate shows up. I also need to see whether the flag is ever cleared once the result is delivered. If it isn't, a later recreation before `finish` could restart the close a second time. Tests should check three things. After a rotation mid-close, the close restarts with the same `withBackgroundCheck`. `currentTask` survives recreation. Cancelling the scope doesn't produce an `UNEXPECTED_ERROR` result.